In advanced search, the tick boxes in the type list don't reliably show which types are selected. When a row is tapped, a box on some other row, or on no shown row, can change, while the selected-types list (for example "1,6") is updated correctly. Each shown row's box should always match that row's current selection state, including after a tap and when row views are reused.

Right now getView records a row's ImageView in mListImageView only when it inflates a new view. On reuse nothing is recorded, yet setTypeState assumes the n-th recorded icon is row n's box. When setTypeState toggles mCheckBoxStateList at a location, it calls setImageResource on mListImageView.get(location). Once views are recycled, that index can point at a view now showing a different row, so the wrong box flips. getView itself never draws the box from state. It only sets the name, and the label matching that follows can leave the icon the view already had.

My fix is to make the state list the single source of truth. getView sets the tip image from mCheckBoxStateList.get(position), full or empty, every time it binds. setTypeState then only flips the boolean and calls notifyDataSetChanged so every shown row redraws. I'll keep mListImageView for now and update its comment, since setTypeState ignores positions beyond the recorded icons. Setting the image before the label matching means that code can still override the icon, which I probably need to check. The test should open the advanced search screen and assert that all three boxes start full. After tapping the phone row, only that box should be empty, and getTypeList should return "1,6".